The scheduler that pushes FCM tokens to Firestore depends on the desugaring library's time zone shim instead of the standard `java.util.TimeZone`. It also hands success of the ongoing (non-daily) token registration to a generic context callback identified only by an opaque numeric kind. That makes it hard to tell what happens when the write succeeds. The daily success listener's name is similarly vague. The wanted outcome is that the scheduler uses only standard JDK time zone APIs and that each success path reads as what it does. The registration results recorded in preferences must not change.

Today the scheduler builds a map of device details for two Firestore writes. The daily write goes to `fcm_token_daily` and the ongoing write goes to `fcm_token`. For the timezone entry it calls `Calendar.getInstance` with a GMT zone from `DesugarTimeZone`, then formats the resulting `Date` with a `SimpleDateFormat("Z")`. That formatter uses its own default zone, so the zone passed to `Calendar` does not matter here. Swapping to `java.util.TimeZone.getTimeZone("GMT")` returns the same zone and leaves the stored string as it is. Once that is done, the `j$` import can go.

The ongoing write's success goes through `SuccessDispatcher(callback, 9)` with a `ContextCallback(appContext, 17)`. From this file alone I can't say what kind 17 means. I'd rather route it to a dedicated `ActionResultHandler` in a `handlers` package. It implements `Function1`, logs `Firestore_updated_ongoing_successfully`, sets `IS_FCM_TOKEN_ONGOING_REG_FAILED` to false, and stamps `LAST_FCM_ONGOING_PUSH_RECORDED` and `FCM_ONGOING_TOKEN_UPDATE_TIMESTAMP` with the current time. I keep the `(Context, int)` constructor and the 17 so the call site barely changes, even though `invoke` ignores the kind. The cleaner alternative is dropping the int parameter entirely. That would ripple into anything else that constructs it, so I'm leaving it for now. I still need to confirm that `SuccessDispatcher` with case 9 accepts a `Function1` and calls it the way it called the old callback.

The daily listener is renamed to `DailyTokenUpdateCallback` with the same `(appContext, z)` arguments. That class has to exist with a matching constructor, and I still need to check that nothing else refers to the old name or to `ContextCallback`. A test should pin down two things. First, a successful ongoing write clears the failure flag and sets both timestamps. Second, the `timezone` value stays in the same `Z` offset format as before.